Some parameter and local names in AppTrafficCollector mislead readers. recordTraffic takes a value called serviceRefreshFlag that is passed to startRecord as a traffic amount, and time_mode breaks Java naming style. The package-name loop variable is also misleading. The names should say what the values are, and behaviour must not change.

recordTraffic(long, int) sends its first argument straight to startRecord. It passes mode 0 when the second argument is 0 and mode 3 for any other value. The first parameter is called serviceRefreshFlag, which sounds like a boolean-style flag, yet it is a long that is probably a byte count. I am renaming it totalBytes. time_mode becomes timeMode, and the comment that names it needs the same update. In the loop that goes through pkgList, the variable platFormPkgName is only copied into processPackageName and compared with packageName. A plain pkg describes it well enough.

This is a rename only. The branching, the 0-versus-3 mapping and the argument order must stay exactly as they are. Call sites are unaffected because Java parameter names are not part of the signature. Related cleanups in ParamUtil, InstalledAppsTask and the storage helpers are part of the same effort. A test can pin down that recordTraffic(x, 0) reaches startRecord(x, 0) and any nonzero mode reaches startRecord(x, 3).